Lambda classes like LambdaDispatch return, and compare against, a unit value that they reach through the unclear name gf.y_2.a. Its declared type is already kotlin.Unit, so the extra name hides what the value really is. It makes every "work done, nothing to return" path harder to read, and it ties these classes to a helper they don't need. Every place that returns, passes on, resumes with or keys on this value should name the standard Kotlin unit singleton directly. Behaviour must not change, and the comments should match the code.

In LambdaDispatch, every case that only does work ends by returning gf.y_2.a. That covers the disposal in case 3, the compose checks in cases 4, 12, 22, 23 and 28, the lock-guarded scans in cases 5 to 7, and the plain forwarding calls in cases 8, 13, 16 and 26. The same value is also passed as an argument in several places. kg.v_2.h gets it for each stored continuation in case 5 and for the matched value in case 7. Case 6 calls resumeWith with it on a CancellableContinuation. Case 14 holds it in a local named invoked and uses it as the key for the playback and activity effects through c1.s_2.e. Many single-purpose lambda classes end the same way with return gf.y_2.a. ToggleClickAction even imports gf.y_2 just to return y_2.a.

The value is already assigned to locals declared as kotlin.Unit, so it has to be a Unit. Kotlin's Unit is a singleton object, so gf.y_2.a can only be the same instance as kotlin.Unit.INSTANCE. The indirection adds nothing except a name whose purpose is unclear. The method comment and inline comments repeat that name too, which makes the "returns unit" contract harder to see. The likely cleanest end state is that no code depends on gf.y_2 for this at all.

I want to name kotlin.Unit.INSTANCE everywhere the alias appears: returns, local initialisers, call arguments and comments. One option would be a private static field in each class, but that just swaps one alias for another. Leaving gf.y_2.a in place and adding a comment would still keep the dependency. Referencing the singleton directly matches the declared types, needs no new names, and reads the same in every file. In ToggleClickAction I'll change the import to kotlin.Unit and return Unit.INSTANCE, which keeps that file's style. Elsewhere the fully qualified form matches how kotlin.Unit is already written.

Identity is the main thing to check. Case 14 keys effects on this constant, and some callers may compare a returned value by reference. Since Unit has only one instance, the effect keys stay equal across recompositions and nothing should relaunch. Cases 10, 11 and 20 can still return null, and those paths don't touch the unit value, so they stay as they are. Case 6 still resumes its continuation outside the synchronized block on manager2.c. Case 7 still calls h outside channel.a. Only the argument is spelled differently. In cases 24 and 25 both branches still assign the same unit before the shared return.

This needs to go through the whole project, not just this file. The other lambda classes that implement wf.a_2, wf.c_2, wf.e_2, wf.f_2 and wf.g_2 return the same alias, as do CompositeAction's local and the comment in SectionContent. After the edits I'll search for any remaining gf.y_2 references. I'll leave gf.y_2 itself alone unless nothing uses it anymore, and that still needs a look.

A test should check that each work-only case of LambdaDispatch returns exactly the kotlin.Unit.INSTANCE reference. It should also check that the continuation in case 6 is resumed with that instance, and that the nullable cases still return null. For case 14, a recomposition with unchanged prefs should not restart the playback or activity effects. A few of the other lambda classes should be checked the same way to make sure they still return the singleton.